The logging helpers offer only a few calls today, such as a warning extension on String plus a switch to turn logging on or off. Code elsewhere, including a long data migration, needs short debug, info, warning and error calls, with or without a custom tag, and a way to log progress messages and the start or end of each step. These should all respect the existing tag default and on/off switch.

Right now the file has String.warn(tag = defaultTag) and setLoggingEnabled, which only sets loggingEnabled. There is no shared notion of a level, so each new helper would have to decide for itself how to write output and whether logging is enabled. I want one levelled entry point, log(level, tag, message), and a small LEVEL enum ordered V, D, I, W, E the way Android orders them. That order lets the levels be compared by ordinal later if filtering is wanted. Every wrapper (logD, logDebug, logI, logInfo, logW, logE, logError, plain log) only picks a level and passes defaultTag through, so the enabled check and tag handling live in one place. Writing to the platform logger in each wrapper would copy that logic everywhere. I still need to check that log(LEVEL, String, String) exists with that exact signature and honours loggingEnabled.

The String receiver versions (logInfo, logWarn, logError) mirror warn and take an optional tag. They do not clash with the top-level functions of the same name because one has a receiver and the other takes a message argument. For the migration, logMessage logs at info level and logStep prefixes "==> " so steps stand out. Tests should confirm that each wrapper reaches the intended level and tag, that a custom tag is used, that logStep adds the prefix, and that nothing is emitted while logging is disabled.